The OTP confirmation dialog in the registration screen is held in a variable called viewDialog112, and the layout inflater beside it is called inflater11. The same meaningless numbered name is used for the OTP dialog in several other registration screens. These names say nothing about what the objects are, so anyone reading or changing the OTP flow (showing the dialog, verifying the code, dismissing on success or cancel) has to work out their purpose from context. I want descriptive names here, with behaviour exactly as it is now.

When the registration response code contains "1004", this activity shows a toast and then builds a Dialog. It dims the background, removes the title, inflates R.layout.otp111, makes the dialog non-cancelable, sets it to full width and wrap height, and shows it. The send button builds a verify URL and passes both the URL and the dialog to doRequestVarifyvali. That method shows a progress dialog while it verifies. If the response Status is "True", it dismisses the OTP dialog, finishes the activity and starts Minks_MoneyHomeActivity. The cancel button also dismisses the dialog. All of this works. The only problem is that the dialog is named viewDialog112 and the inflater inflater11, and those names give no hint of their role.

I'll rename the dialog to otpDialog and the inflater to inflater. The dialog reference crosses a method boundary, so the doRequestVarifyvali parameter needs the new name too. Otherwise the caller and the callee would describe the same object differently. The dialog is final and captured by anonymous click listeners, so every use inside those listeners has to change with the declaration: the verify call in the send handler and the dismiss in the cancel handler, while the dismiss after a successful verification goes through the renamed parameter. I'll leave the method name doRequestVarifyvali alone even though it is misspelled. Renaming a method widens the change beyond local identifiers, and that is worth a separate pass. The same goes for the btnotp* and edtotpinsms names, which are already understandable enough.

The same numbered name appears in other screens, so I'll make them consistent. In BONRegistration2 the dialog is a local, final, and passed into doRequestVarifyvalireg, which is the same pattern as here. In FragmentDMTRegistrationGo it is a private field that openOTPDialog assigns and that two click handlers dismiss. It is worth searching the rest of the project for any remaining viewDialog112 so the rename is complete rather than partial.

There is little to go wrong, because these are local variable, parameter and field names. Nothing outside each class can refer to them. The things to check are that no other variable in the same scope is already called otpDialog or inflater, and that the anonymous inner classes don't shadow the new names. Either would cause a compile error or silently bind the wrong object. The compiler will catch any reference I miss, since the old names will no longer resolve.

No new behaviour needs testing. A build that compiles cleanly is the main check. A quick manual run through the "1004" path is still useful: the OTP dialog should still appear, cancel should still close it, and a successful verification should still close it and open the home screen. That pins down that every reference was updated consistently and nothing else changed.